The song-detail UI code still calls the base classes' view-binding hook through a method override and still pulls showToast from the old utils package. The base classes and helpers have moved on, so ChordDiagramDialogFragment and its sibling screens need to compile against the current contract and package names again.

Right now ChordDiagramDialogFragment overrides getBindingFactory() and returns its own bindingInflater. It also imports showToast from utils. Other fragments are in the same state. SongTabsFragment and TopSongFragment override getBindingFactory(). SongImageFragment, GalsaNiaFragment and LanraRexFragment override a bindingInflater property. Going by the sibling files, the base classes now probably expose a single abstract property named bindingFactory. That means both older forms have to become a bindingFactory override. I will keep the dialog's existing bindingInflater value and point to it with a getter, so the binding it inflates stays the same.

The alternative would be to keep getBindingFactory() alive through a shim. I would rather not, because then two names exist for one hook. showToast now lives in extensions, and the rest of the song-detail files still import it from utils as well.

What still needs checking is whether BaseDialogFragment has the same bindingFactory contract as BaseFragment. A compile of the module would show whether any subclass still overrides an old name. A simple instrumented launch of the dialog would confirm that onViewBound still receives a bound view.